The quiz screen's sound helpers are named as if they only set flags in a preference store. Their names should say that they play a one-shot answer sound, start looping background music, and check whether that music is playing. As named, the intent is misleading to anyone reading QuizActivity.

In QuizActivity, the answer feedback calls AppUtils.setSystemFlag with the first entry of AppConfig.correctSounds or AppConfig.wrongSounds. Background music is guarded by AppUtils.isBackgroundFlag and started with setBackgroundFlag on "sound/background_1.ogg". These helpers go through EventTracker and PrefStore, and the names hide what the calls are for: the argument is an asset path, the "bg" call loops, and the "system" call plays once. I am moving AppUtils onto a SoundPlayers registry. playSound and playBackgroundMusic call play on the "system" and "bg" players, passing false and true for looping. isBackgroundMusicPlaying asks the "bg" player whether it is playing instead of reading back a stored flag.

QuizActivity only needs its three call sites renamed. The surrounding conditions stay as they are: playSound && effectSoundEnabled for effects, and playBgSound with the not-already-playing check for music. The app.prefs imports change, so any other callers of the old AppUtils names or of getPrefStore still need a look. A test should check that a correct answer plays correctSounds[0] once without looping. It should also check that background music is not restarted while the "bg" player reports that it is playing.